In the sub-category screen opened from a special topic, every tile shows the same picture sets, namely those of the topic itself, and only the title differs. Tapping a sub-category should open that sub-category's own picture sets, so users can browse each one separately.

In ViewSubCategoryActivity the grid's item click handler builds an Intent for ViewPosterSetActivity. It passes "id" as zhuangtiID, the value read from the "zhuangti_id" extra, which is the same for every tile. Only "poster" carries category.getName(). So ViewPosterSetActivity always loads the topic's sets, whichever tile is tapped. The handler already has the tapped CategoryVO from adapter.getItem(position). Passing category.getId() under "id" makes each tile open its own sets. I keep "zhuangti" true and the name under "poster" as they are.

zhuangtiID is still read from the intent, but it no longer reaches ViewPosterSetActivity through the click handler. I shorten its comment so it stops claiming the value is forwarded as null. ScanTest should pin this down. It taps tile 0 and checks that the first set is that sub-category's own ("长发 1 第1组") with two sets. Tile 10 should now show three sets, and its second set's first picture should be labelled "长发 11 第2组-1".